When the home pager detaches the hot tab and attaches it again, the tab rebuilds its view and registers its LiveData observers a second time. Each response is then handled twice, so a page of goods gets appended twice. Each response should be handled once per view.

In HotFragment, the banner, diamond and goods observers are registered with `observe(this, ...)` in the view setup. The fragment is their lifecycle owner. A detach followed by an attach destroys and recreates the view, but it does not destroy the fragment. So the old observers stay alive and a new set is added on top. For goods, page 1 replaces the list, so the duplicate is hidden there. A later page is appended once for each observer. I'm switching all three to `getViewLifecycleOwner()`. That owner ends with the view, so the old set goes away and only one set is active. It also keeps callbacks off a dead binding. Moving the registration into `onCreate` would also dedupe, but the lambdas touch the view binding, so tying them to the view is cleaner. The comment about LiveData delivering the latest value still holds, now per view.

NewChildFragment and OtherFragment register their goods observers the same way, and they get the same fix. The test should detach and re-attach the hot tab, serve page 1 with two items, then load more with one item, and assert that the new adapter ends at exactly three items and then four.